The daily curve's summary tiles show the wrong things. The tile label does not use the item's title, and the unit shown next to each value does not follow the current user's unit preference. Each tile should show its title, and a unit matching the user's settings.

SensorDataAdapter.convert labels each row from item.getDesc(). BottomItem now carries only a title and a value, so the label has to come from getTitle(). The value handling stays as it is: an empty value or the "-.-" placeholder is still shown as "-.-". The unit text comes from BsDataUtils.getUnitName(ChartRangeUtils.getUnitType()), which reads a chart-range setting rather than the user. I'll switch it to BsDataUtils.getInstance().getUnit(ChartConfig.getUserId()) so the unit follows the logged-in user's preference. I'll still need to confirm that getUnit exists with that signature and what it returns.

The last row (position == mSize - 1) keeps an empty unit. That matters now that the fragment reuses SensorDataAdapter for the exercise and sleep lists too, so mSize has to be set correctly for each list. A test should check four things: the title text is shown, "-.-" appears for empty values, the last row has no unit, and the other rows show the user's unit.